A shop's wash packages cannot be opened as their own detail screen. The package data carries no identifier and no description, and a coupon has no identifier and cannot be marked as chosen. Users want to open a package, read its description, pick one of the shop's coupons and book it.

Today ServiceWashcarList holds only a title, an icon, pPrice, mPrice and a click flag. The nested CouponsList holds title, type and a read-only click flag. That is enough to list packages and coupons on the shop page. A booking screen needs more: RecommendServiceDetailActivity has to show the package description, send the package identity and a chosen coupon identity with the order request, and let the user toggle which coupon is selected. None of this can happen unless these response objects carry the server's id and description fields and the coupon's click state can be written.

So I give both classes a private id with a getter, give the package a description with a getter, and give CouponsList a setClick. The fields take the same plain string form the class already uses, so the existing deserialisation probably fills them by name. Both classes are passed between activities as Serializable extras. I leave serialVersionUID untouched. A test should check that a parsed shop detail keeps id and description through a Serializable round trip, and that setClick changes what isClick returns.